The app has no screen for managing the topics a user follows. Users can browse topics in the explorer but cannot see their own followed topics in one place, search for and add new ones, or remove several at once. The category images in the explorer carousel also sit flush against each other with no framed background. A "my topics" screen reachable from the navigation drawer is wanted, with polished carousel items.

This resource ID class is what the Java code compiles against. Today it lists drawables, layouts such as activity_topic_explorer, and the schedule colours, but it has nothing for a topics screen, no item background for the carousel, and no menu class at all. Any new activity that inflates its layout, its options menu or a contextual delete menu, or sets a background on TopicCategoryImageView, fails to compile until matching entries exist here. So I need a drawable for the category item background, two colours for the explore button text (one for the empty-list state, one for normal), a layout for the topics activity, and a new menu class holding the main topics menu and the delete action-mode menu.

Each constant needs an ID that does not collide with any existing one. The value I give the drawable lies well above the others in that class, so I need to confirm the chosen IDs are unused and match the real resource files. The carousel will apply the background and pad each item by its margin. The activity itself still has to be written. Tests should pin down listing from the server, the empty view, refetch on resume, search-and-add, and deletion through the action mode. Robolectric's SearchManager knows no searchable activities, so the search tests need a shadow that reads each activity's searchable from its manifest meta-data.